RequestPayload.toBytes builds its output through the unclear helpers z_2.g and l_2.y/l_2.z from packages i9 and j9. That makes it hard to read and hard to check against the other payload classes. It should use the standard Kotlin array concatenation, and the bytes it produces must stay the same.

Today toBytes joins type, method, clientName and transactionId, then appends one trailing byte. That byte is TupleTypes' empty type passed through UnsignedConversionsKt.toUByteFromShort. Every step is wrapped in z_2.g, and the joining goes through l_2.z for arrays and l_2.y for the single byte. None of these names says what it does. The sibling payloads (DeleteEntryConfigPayload, CreateEntryConfigPayload, GetMessageCountsPayload and others) are moving to kotlin.collections.ArraysKt.plus in the same way, so this class should match them.

I will replace the chain with nested ArraysKt.plus calls: array-plus-array for the four parts and array-plus-byte for the tail. I will drop the z_2.g wrapping and import kotlin.UByteArray in place of i9.z_2, as the siblings do. Whether z_2.g did anything beyond pass the array through still needs a look. A test should pin down that the output is the four parts in order, with the empty-type byte last and a length equal to their sum plus one. It should also cover empty input arrays.